SearchWidget's touch handling compares and sets motion event actions using bare numbers (0 and 3). This is hard to read and easy to get wrong. The code should say which action it means, with no change in behavior, so future readers and maintainers can follow the drawable-tap logic.

In SearchWidget.onTouchEvent, the code checks whether getAction() equals 0 before it tests whether the tap falls inside the bounds of drawableBottom or the right-hand drawable. When the tap is inside one of them, it calls setAction(3) and returns false. In Android's MotionEvent, 0 is ACTION_DOWN and 3 is ACTION_CANCEL. So the logic is: on a press, if the touch lands on a drawable, turn the event into a cancel so the EditText doesn't start its normal handling. The raw numbers hide that intent.

I'm swapping in the framework constants MotionEvent.ACTION_DOWN and MotionEvent.ACTION_CANCEL. I'm not adding local constants, because the platform already names these values and the numbers are identical, so behavior stays the same. I'm keeping getAction() as it is rather than switching to getActionMasked(). That would change how multi-pointer events compare, which is a behavioral change and belongs in a separate decision. Other files probably have the same magic numbers and are worth a look. A test should confirm that an ACTION_DOWN inside a drawable's bounds returns false and leaves the event's action set to ACTION_CANCEL.